When the car media publish action builds its base64 image string, the result contains line breaks, which corrupts the payload that consumers receive. The bitmap decoding and compression also appear to run on the calling thread. The encoded string should be a single line, the heavy work should stay off the UI thread, and results should be delivered on the main thread.

Right now the Observable chain in CarMediaPublishActionCtrl compresses a bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then encodes the bytes with Base64.DEFAULT, which inserts newline characters at intervals. When that string is concatenated with the prefix and passed on, probably as a data URI or JSON field, the embedded newlines break parsing on the receiving side. Switching the flag to Base64.NO_WRAP produces one continuous line and leaves the rest of the logic unchanged. Stripping newlines afterwards would also work, but it is a needless extra pass.

The chain has no scheduler, so the compression and encoding run wherever it is subscribed, likely the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, so the Subscriber callbacks still land on the main thread. The RxJava and RxAndroid imports need checking. A test should assert that the encoded string contains no newline and decodes back to the same bytes.